ChartUtils reaches into library-internal helpers whose names say nothing about what they do: an internal class cast to get a Java class, an unnamed factory for the vibration effect, and internal calls to resume a continuation and build a failure. That makes the chart save, vibration and coroutine code hard to read and fragile when libraries change. The wanted outcome is the same behaviour: boxed-class mapping, a 150 ms haptic on Android O and later, and a failure reported to completion and rethrown. It should be expressed through readable, named APIs, matching what the screenshot and recorder code use.

Right now wrapToNonPrimitiveType casts the ClassDescriptor to kotlin.jvm.internal.d and calls a() to get the Java class. On O and later the vibrate branch passes androidx.core.graphics.a_2.i() to VibrationHelper.vibrate. The legacy branch uses a plain 150 ms vibrate. runSaveContinuation resumes the intercepted continuation through kotlinx.coroutines.internal.b.c, and on a throw it resumes completion with createFailure(e) and then rethrows. What these helpers do is unclear from their names. The o_2 type comes from an internal package in the same way.

I'll read the Java class through ClassBasedDeclarationContainer.jClass. I'll resume with continuation.resumeWith(Result.success(UnitValue.instance)) and report errors with Result.failure(e). The vibration goes through VibrationHelper.vibrateWith with VibrationHelper.oneShotEffect(150L), which the screenshot and recorder code will also call. Naming the duration keeps the O+ path in line with the legacy 150 ms call.

Before I commit, I need to check that a_2.i() really produced a 150 ms one-shot. I also need to check whether b.c did a plain resume or a dispatched, cancellable one, since a direct resumeWith could change threading. I'll keep o_2 as an import alias of app.jobs.ScopeTask so the call sites in this file stay as they are. UnitValue lives in app.base, and the other files move to UiUtils and VibrationHelper too. Tests should pin down three things: int maps to Integer and void to Void, with other classes unchanged; a synchronous throw in runSaveContinuation reaches completion as a failure and still propagates; and the O+ path returns without also running the legacy vibrate.